Three problems on the camera history screen. When the camera rejects a motion-history playback request, the screen resets its state from a background thread, so the loading dialog stays up and the fallback to the motion list is unreliable. The video Surface is never released: a new one is created each time the texture becomes available and nothing is freed when it is destroyed, so native resources leak on rotation and when leaving the screen. Finally, picking a second on the timeline ruler can load the wrong recording, because the chosen segment is not reliably matched to its recorded event. Fix all three.

I start with the motion-history request. The worker thread calls QNCamPlayer.getInstance().sendPlayRecordCmd(1, 0, timeDayBuf, startTime). On a negative result it clears motionLoading and motionEnabled and calls openMotionHistory() on that same thread. openMotionHistory touches the UI, so it should not run there, and the progress dialog shown for the request is never cancelled on this path. I plan to move the whole failure branch into runOnUiThread: call cancelProgressDialog() first, then reset the two flags and reopen the history. Resetting the flags on the UI thread also stops the main thread from seeing them half-updated. The catch block just logs, and I leave it as it is.

Next is the Surface. onSurfaceTextureAvailable keeps a Surface in a field so onResume can reattach it, but it overwrites the field each time without releasing the old Surface. onSurfaceTextureDestroyed returns false and does nothing. So every cycle leaks one Surface, and because false is returned the SurfaceTexture is never released either. I will release any existing Surface before creating a new one. In the destroyed callback I will release it, set the field to null, and return true so the view releases its SurfaceTexture. Setting the field to null matters because onResume reattaches from it. I still need to check that onResume and onPause handle a null surface, since the field can now be null between destroy and the next available call.

The third problem is in the ruler seek. matchIndex comes from searching timeParts, but the code then uses it to index avEvents for the event start time, timeDayBuf and the start time. Nothing shown guarantees the two lists have the same order and length. If the parts are sorted or merged differently from the raw events, the index points to another recording. That fits the symptom: the 30-second check and the loaded clip disagree with the segment the user picked.

Rather than trying to keep the two lists in step, I will find the event from the part itself. A new lookup turns each event's UTC start into seconds since the day start, using the same DateUtils.getDayStartMillis(dayStartMillis) / 1000 base the seek code uses, and compares that with part.d(). The seek code already treats d() as a seconds-of-day boundary of the part, probably its start. I will resolve the event once into a local and use it for eventUtc, timeDayBuf, utcStartTime and the fallback startTime. The branch that computes startTime from sec past d() does not use the event and stays as it is.

Edge cases. The lookup needs an exact integer match, so any rounding between how timeParts is built and the event start time would make it find nothing, and the seek code dereferences the result right away. Before relying on this I need to check how timeParts is built from avEvents. I also need to confirm that day-start seconds are computed the same way in both places, and that two events cannot share the same start second.

Tests should check three things. First, a negative result from sendPlayRecordCmd dismisses the dialog and calls openMotionHistory on the main thread. Second, repeated create and destroy cycles of the texture leave only one live Surface, and the field is null after destroy. Third, with timeParts ordered differently from avEvents, seeking into a part loads that part's event: its timeDayBuf, and its UTC start as startTime when sec is not past d().